The privacy dialog's buttons are wired backwards. The view the binding exposes as the confirm button is really the refuse button, and the cancel button is really the agree button. A user who taps "agree" can end up refusing the privacy terms, or the reverse. Each button should trigger its own action.

The PrivacyDialogBinding constructor hands the bindings array to ButtonsBinding's constructor by position, and the buttons come first. Today it passes bindings[16] and then bindings[17]. Slot 16 is btnAgree and slot 17 is btnRefuse. The superclass expects btnCancel first and btnConfirm second, so btnCancel receives the agree button and btnConfirm receives the refuse button. Both arguments are Buttons, so the mix-up compiles and fails quietly at runtime.

I'll swap the two arguments so that slot 17 goes to btnCancel and slot 16 to btnConfirm. I'll also reword the comment to say which button each superclass field maps to. Reordering ButtonsBinding's parameters instead would probably break its other subclasses, so I'll keep the fix local.

The remaining arguments are also out of slot order. I'll leave them alone but check them against the superclass's parameter types and names. I still need to confirm that sViewsWithIds really maps btnAgree to 16 and btnRefuse to 17. A test should inflate the dialog and assert that btnConfirm carries the btnAgree id and btnCancel carries the btnRefuse id.